Several Robolectric job test classes each carry their own private copy of the same helpers: a search of the view tree for a shown TextView by its text, a small builder that turns key/value pairs into a request map for the test backend, and, in some classes, the whole register-a-customer-by-SMS-code routine. The copies have already drifted (some skip EditText fields, some check visibility at every level), so the same tap can behave differently from one test class to another. The test helpers should live in one shared place, and every test class should use them.

Right now CatalogueJobsTest has its own static find(View, String). It walks the tree and returns the first TextView that is not an EditText, whose text matches and which isShown. It also has a static map(Object...) that fills a HashMap from alternating keys and values. NearbyJobsTest and AddressJobsTest carry the same two methods, and AccountJobsTest carries a find that rejects any view that is not shown before it recurses and does not exclude EditText. I am moving the tree search into Ui as Ui.find, next to Ui.waitFor, Ui.texts and Ui.next, which the tests already use. The pair builder goes into Shopper as a static map, and the classes get it through a static import. That way each call site that builds a backend request stays as it is. I keep the import of java.util.Map in this class, and only java.util.HashMap goes.

One thing I have to settle is which variant becomes Ui.find. These tests tap visible labels, so the shared version probably needs both guards: skip EditText, whose typed text could match a label, and require the view to be shown. I need to check that the tests that used the looser variants still find what they expect. In CatalogueJobsTest, shopHome's waitFor and tap now call Ui.find. The class keeps find(View, Class<T>), so any caller I miss that passes a String will fail to compile. That works in my favour as a check.

Other parts also change. The registration routine copied into NearbyJobsTest and AddressJobsTest, which sends a validate code, reads the SMS code from captured stdout and inserts the customer, moves into Shopper so it is written once. No new test is needed. The existing job tests passing unchanged through the shared helpers is the check, especially the shop search tap and the shopHome wait here.